The dialog views hard-code their colors as literal hex values inside their draw code. This covers the performance-mode switch dialog, the time-setting dialog, the generic dialog and the battery prompt, and the values include title gray, divider gray, pressed-button background, cancel gray and confirm blue. The same values are copied across several classes, so changing the look of the dialogs means hunting down every literal, and the copies drift apart easily. These dialogs should take their colors from the project's shared color definitions, so one edit restyles every dialog the same way and they stay consistent with the rest of the UI.

The onDraw of VBtnSwitch sets every color inline. The title "设置最佳性能模式" is drawn in 0xff3D3D3D. The divider under the title and the button-row dividers use 0xffb9b9b9. The pressed half of the button row, picked by selIndex 1 or 2, fills the leftDrawable or rightDrawable paint with 0xffebebeb. "取消" is drawn in 0xff999999 and "确定" in 0xff47b0ed. The mode labels, names[0] and names[3] among them, are drawn in 0xff565656. VTimeSet, DialogView and PromptView repeat nearly the same set of literals. That duplication is the whole problem: there is no single place where "dialog divider color" or "confirm blue" is defined.

The project already has a DR class with named colors. I plan to route each literal through it. Title and body text go to DR.clr_home_item_text1. Dividers go to DR.clr_dialog_line. The pressed button background goes to DR.clr_item_bgs. Cancel text goes to DR.clr_text_1 and confirm text to DR.clr_home_item_str_blue. The mode labels go to DR.clr_home_item_str_gray. PromptView differs from the others: its text was 0xff333333 and its confirm was 0xff007aff, so it maps to DR.clr_black_33 and DR.clr_text_blue. I keep the distinct constants it needs and don't force it onto the shared blue.

A simpler option would be private static final ints in each view. That does nothing about the duplication across classes, and it cannot follow any future theme switch that DR may support. Another option is Android resources through getResources().getColor(). That costs a lookup inside onDraw, and it breaks with the existing pattern where these views already read sizes and fonts from static holders like PaintUtil. Static fields on DR fit that style and cost nothing per frame.

The catch is that I must check each DR field's actual value. If DR.clr_dialog_line isn't 0xffb9b9b9, or DR.clr_item_bgs isn't 0xffebebeb, the dialogs will quietly change appearance. That may be acceptable if the goal is alignment with the rest of the UI, but it should be a deliberate choice. Some fields may be shared with home-screen items, so a later edit there would also restyle these dialogs. That coupling is intended, but its names should be confirmed. Color.WHITE for the dialog background and Color.RED for "将会关闭" in DialogView stay as they are. I'm only touching the custom hex grays and blues. The paint is reused between calls, so each setColor must still come before its draw call; the ordering doesn't change.

Other files likely carry the same literals too, beyond the four views the change spans. I should grep for 0xffb9b9b9, 0xffebebeb and 0xff47b0ed across the project and convert the rest in the same way. DR also needs to be importable from each view's package.

Testing here is mostly visual. Open each dialog, press each button half, and compare with the previous look, or with the intended new palette where DR values differ. A small unit check could assert the DR constants' values so an accidental change there gets flagged. A rendering snapshot of VBtnSwitch with selIndex 0, 1 and 2 would pin down the pressed-state fill and the divider color.